Two waits in the chat contacts tests read the stub server's store directly. One would throw instead of waiting if the group entry is not stored yet, and both bypass the shared way other chat tests read stored data. They should poll the stored messages and group the same tolerant way, so they only fail on a real timeout.

Right now the chat-screen test waits until String.valueOf(StubServer.store.get("chat:msgs:" + sessionId)) contains the goods text. The group test waits until StubServer.store.get("chat:group:g1").toString() contains "c5". The first tolerates a missing key because it sees "null". The second calls toString on whatever comes back, so if the group has not been written when waitUntil first polls, it throws a NullPointerException. That breaks the test instead of letting it keep polling. Both also hard-code how the store is keyed and read.

ChatCoreJobsTest already has a kept helper that takes a store key, and I'll use it for the group check. For the messages check I'll use a kept overload that takes the contact (withC2), so the session-key format isn't spelled out again here. That overload probably already sits in this class, but I still need to confirm it exists. The checks themselves stay the same: the goods text in the session's messages and "c5" in group g1. The tests should still pass once the data lands, and should just keep waiting while the entry is absent.